The composable lambdas in this file run against a project-local ComposerOps wrapper instead of the real Compose Composer. They should target androidx.compose.runtime.Composer directly, so the skip-or-execute decision and skipToGroupEnd behave like the runtime's own contract.

In both the title-text branch and the drag-handle branch of SwitchFunction6, the scope is cast to ComposerOps. It calls shouldExecute with the forced bit (changed & 1) first and the "dirty" flag ((changed & 3) != 2) second. If that returns false, it calls skipToGroupEnd. I want to cast to androidx.compose.runtime.Composer instead, which means adding that import. Its shouldExecute takes the boolean parameters-changed flag first and the forced int flags second, so I have to swap the two arguments, not just the type. Keeping the ComposerOps cast while only reordering the arguments would not work, because that wrapper's signature is the other way round.

This is a coordinated migration. Other lambdas are moving too: some use 17/16 masks for three-parameter lambdas, and some call differently named methods such as isSkippable, shouldUpdate or skipCurrent. They all need the same swap, and the remaining files still need a look. A test should confirm that when changed & 3 equals 2, bit 0 is clear and the composer is skipping, the body is skipped and skipToGroupEnd runs. Otherwise the Text or DragHandle is emitted.